The /admin/battery replies leave out percentageRemaining, uptimeString and uptimeTxString whenever they hold their default values. So a fresh or reset battery shows no percentage at all instead of 100. Clients should always get these fields, even at their defaults.

BatteryInfo is a kotlinx @Serializable data class. percentageRemaining defaults to 100, and uptimeString and uptimeTxString default to empty strings. By default, kotlinx.serialization skips properties whose value equals the default. The class doc says the format is battery-info.json, but WebFlux probably also uses this serializer for the /admin/battery replies. So after a reset, the reply has no percentageRemaining field, and a client reading it gets nothing rather than 100.

I could switch on encodeDefaults in the shared Json configuration. That would change every serialized type, though. Marking only these three properties with @EncodeDefault keeps the fix local, and it also writes them into battery-info.json. Reading that file back stays fine. The annotation is experimental, so the class needs @OptIn(ExperimentalSerializationApi). I'll note in the doc comment why the defaults are written. The test should post a capacity reset to /admin/battery and assert that the reply carries percentageRemaining as 100.